The chat message list's view-type callback in ListenerAdapter is wired to an opaque interface, `h3.a_2`, through a method named `a`. Neither name says what it does, so it is hard to tell which adapter contract is being met. It should implement the multi-item adapter library's item-view-type listener under its real, readable name. That keeps it consistent with the other delegates being moved to the same library contracts.

Today ListenerAdapter implements `h3.a_2<ChatMessage>`, and its `a(position, list)` override maps each ChatMessage subtype to a view type from the ChatMode ordinal. The behaviour is fine, but the interface and method names say nothing. Other classes, such as SingleSettingDelegate, are being moved onto `BaseMultiItemAdapter.OnMultiItemAdapterListener` with `onCreate` and `onBind`. This class should likewise implement `BaseMultiItemAdapter.OnItemViewTypeListener<ChatMessage>` and override `onItemViewType` with the same signature. I'll import BaseMultiItemAdapter and leave the `when` body and the ordinal-based ids untouched. The existing comment's warning about reordering ChatMode still holds.

I need to confirm that the library's listener really has the `(Int, List<ChatMessage>): Int` shape. Any call sites or registrations that reference `h3.a_2` or call `.a(...)` on this listener probably need updating. The guava `a0_2`/`r_2` imports stay as they are. A test should check that each ChatMessage subtype, such as User, still returns its ChatMode ordinal through `onItemViewType`, so the view-type ids stay stable.